The picker screens use confusing names. The sticker picker registers for item selection through an interface whose name suggests collecting or favouriting. The sticker list adapter has a numbered name that says nothing about what it holds. Some filter-panel classes have the same problem. Small leftovers like redundant view casts and throwaway local names make the code harder to read.

I want every selection callback, adapter and local name to say what it is for, across the sticker, filter and ratio screens. Nothing may change for the user: tapping categories and stickers must behave exactly as it does now.

StickerFragment registers itself as the selection listener on two adapters. One is StickerCateAdapter for the category strip. The other is StickerAdapter2, built fresh for each chosen category from StickerUrls.getStickerPaths. The fragment does this by implementing OnItemCollectListener from the filterlist package. When a category is picked, it builds the sticker adapter and hands the position to the StickerCategoryAnimator. Otherwise it treats row 0 as the back slot and uses pos - 1 as the path index. dispatchStickerPath looks the path up in the ImageLoader disk cache and calls stickerCallback.onStickerSelected only when both the cached file and the callback are non-null.

The trouble is naming. In this package, "collect" reads as favouriting, yet the same interface carries plain selection events in the sticker, ratio and filter fragments. The filter fragments also implement OnItemClickListener alongside it, so the two roles blur together. StickerAdapter2 and FilterAdapter2 imply there is a first version somewhere. The comment on the shared imageLoader field names the sticker adapter, so it goes stale under any rename.

I will rename rather than add a new selection interface next to the old one. A parallel interface would leave two types with overlapping meaning, which is the confusion I am trying to remove. The selection interface becomes OnItemSelectedListener, and the sticker, ratio and both filter fragments implement it. The filter fragments keep OnItemCollectListener as their second interface, so that name probably moves onto what was the click/collect role. I need to check that interface file and every caller of setSelectionListener on SelectableAdapter so the signatures line up. StickerAdapter2 becomes StickerPathAdapter, because it is built from a String[] of paths. The imageLoader comment follows the new name. On the filter side, the message listener becomes FilterPanelMessageListener, and the comment in onOrientationChanged now points at FilterPanelAdapter.bindSelectableHolder.

While I am in these files, I will drop the (ImageButton) and (RecyclerView) casts on findViewById and rename the short locals: ca becomes cateAdapter, sa becomes stickerAdapter. I will also inline the single-use path string in dispatchStickerPath. The cast removal assumes the generic findViewById signature is available in the compile SDK. The ratio and filter fragments get the same treatment, which is probably fine, but I should confirm the build settings before relying on type inference. None of this touches control flow. The null checks on the disk-cache file and on stickerCallback stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. A fresh StickerPathAdapter per category must still start with updateOnBind true, as the existing comment notes. The pos - 1 offset for the back slot must be untouched. scrollListener still attaches to stickerRecycler before the animator is constructed. Layout resources and analytics calls that may reference class names as strings need a look, so that no event tags silently change.

A test should pin down the following. Selecting a category installs a StickerPathAdapter whose selection listener is the fragment. Selecting sticker row n dispatches the path at index n - 1. A path missing from the disk cache produces no callback, and a cached path produces exactly one onStickerSelected with the file's path. For the ratio and filter fragments, the checks are that selection still reaches the fragment through the renamed interface and that the collect callback still fires where it used to.